In SimpleEditorHandler, updateScreenEffectImp casts the first entry of getVideoTracks() to VideoTrack before reading its nodes. The cast is now redundant and only adds clutter and an extra import. The code should read the nodes directly, with no change in behaviour.

updateScreenEffectImp takes the first element of mediaProject.getVideoTracks(), casts it to VideoTrack, and calls getNodes() to get a List<VideoNode>. That cast is only useful if getVideoTracks() returns a list of a less specific type. It probably now returns a list typed so that getNodes() already yields List<VideoNode>, which makes the cast dead weight. VideoSaveViewModel carries the same cast in two places and needs the same cleanup. EditTrackManager has a similar redundant cast, a MultiTrackGroup cast before view.post. Once the casts are gone, the VideoTrack import is unused in both files and should be dropped. AudioTrack stays, because it is still used.

The runtime behaviour does not change. The index-0 access and the null and empty checks on videoNodes stay as they are. An empty track list would still throw, just as it does now. I need to confirm that the element type of getVideoTracks() really exposes getNodes() returning List<VideoNode>, because a compile error would show if it does not. No new test is needed. A successful build plus the existing screen-effect behaviour are enough.